The view lookups in this dialog and several other screens still use explicit casts like `(TextView)` and `(ImageView)` on `findViewById`. That is noise now that the lookup infers its return type. Clean them up across the app so the binding code is consistent and easier to read.

In this lite first-hint dialog, three fields are bound from the inflated layout with explicit casts: `hintfllowingtext` and `hintfllowingnext` as `TextView`, and `hintfllowinggif` as `ImageView`. `hintfllowingcenterview` is already bound without a cast. With the current SDK it probably returns a `T extends View` inferred from the assignment target, so the casts add nothing. I'm dropping them rather than keeping them for symmetry.

One edge case matters. Inference only works when there is a target type, such as a typed field or variable. Here each result is assigned directly to a declared field, so type resolution doesn't change. The runtime behaviour is also the same, since a wrong view type would still throw `ClassCastException` when assigned. I'm making the same cleanup in the non-lite dialog, the Bluetooth dialogs, `HomePageLayout`, `AlbumAdapter` and `MyWorksActivity`. No new test is needed. A successful compile plus opening each screen is enough.